The sign-up fragment (CreateAccount) and the Login activity are full of explicit casts on every findViewById lookup: EditText, Button, Spinner, ImageButton, even plain View. The project's Android SDK already makes these lookups generic, so the casts are redundant noise, and lint and the IDE flag each one as a warning. They bury real warnings and make the view-binding code harder to read. I want these screens to look up their views without the unneeded casts. Sign-up, the account-created popup and login must keep working exactly as they do now.

Today onCreateView in CreateAccount looks up the name, email, password and referral fields, the terms checkbox, the sign-up button, the QR scan ImageButton, the four date and gender underline views, the four spinners and the terms TextView. Every lookup casts the result of rootView.findViewById to the field or local type. The popup that confirms account creation does the same for its OK button through alertDialog.getWindow().findViewById. Login.onCreate casts its username and password EditTexts in the same way. Some of these casts are plainly pointless, such as casting to View for viewday, viewMonth, viewYear and vGender.

The casts are left over from when findViewById returned View. Now it is declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. That holds for View.findViewById, Activity.findViewById and Window.findViewById alike. I should confirm that compileSdkVersion is at least 26, because without it the casts are required and dropping them breaks the build. Given that lint already reports them as redundant, it probably is.

The fix is to drop the cast and keep each assignment as it is, whether it goes to a field or to a typed local like Spinner spinnerDay. I could swap the locals to var or restructure the binding into a helper, or move to view binding. Each of those is a bigger change than this cleanup needs and would touch layout generation and field declarations. Keeping the declared types means inference still has a concrete target everywhere. The existing uncast chained call findViewById(R.id.login_button).setOnClickListener in Login already shows that plain View inference works for chaining.

Runtime behaviour does not change. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatched id still fails at the same place with the same exception. A missing id still returns null. The later setOnItemSelectedListener, setAdapter, setText and setOnClickListener calls would still throw a NullPointerException, just as before. The one place to watch is where a result is passed straight into an overloaded method or used in an expression with no target type. There, inference falls back to View and may choose a different overload or fail to compile. Every site here is a direct assignment, so none of them is affected.

The work is confined to cast removal in CreateAccount (onCreateView and the account-created dialog) and Login.onCreate. I leave the spinner arrays, the spannable terms text with its span offsets, and the listeners alone. Other activities and fragments in the project probably have the same pattern, and they are worth a pass so the lint warning disappears project-wide. That is a separate sweep, though, not part of what these two screens need.

No new logic needs a test. What matters is that the module compiles, that lint no longer reports redundant casts in these files, and that both screens still inflate and bind. A simple instrumentation or Robolectric check would cover it. It should launch Login and the CreateAccount fragment, confirm the fields and spinners are non-null and of the expected types, and confirm the spinners carry their adapters. It should also confirm that the account-created popup's OK button dismisses the dialog. That pins down that inference picked the same types the casts used to force.